The video player activity doesn't read as ordinary support-library code. Its permission check goes through an unclear helper, `a_2.a`, and its error logging uses an internal runtime class. This makes the screen hard to maintain and fragile to build. Permission checking and stack-trace logging should use the standard public APIs, and behaviour should stay the same.

Today, the "Allow" button handler in the permission dialog calls `a_2.a(GDG_VideoPlayerActivity.this, Manifest.permission.READ_PHONE_STATE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The catch block around `player.prepare()` logs through `ThrowableExtension.printStackTrace(e)`. After that it re-attaches the display and shows the "Can't play this video" toast. Both references name things that aren't part of the public API I'd expect a maintainer to recognise. The name `a_2` says nothing about what it does. I'll switch to `ContextCompat.checkSelfPermission` with the same two arguments and to plain `e.printStackTrace()`.

I prefer `ContextCompat` over calling `checkSelfPermission` on the activity directly. The compat version covers pre-API-23 devices, where the framework method doesn't exist. The import changes with it, and nothing else in the dialog or the catch block moves. `PermissionUtils` and the settings, fragment, animator and adapter files use the same kind of unclear names, so they get the same treatment together. Otherwise the project would mix both styles.

A test should confirm two things. First, a granted or denied READ_PHONE_STATE still drives the same branch. Second, a failing `prepare()` still shows the toast.